The Compose code for the bind-code screen compares remembered-value keys through composer methods with unclear names, `I` and `v`, which tells a reader nothing about what kind of comparison is done. Other UI classes have the same problem. The composer calls should use the names that say what they check, instance identity versus equality, so the remember-and-rebuild logic is readable and reviewable.

In `BindContent`, each cached callback follows one pattern. It asks the composer whether a key has changed, reads `rememberedValue()`, and rebuilds the object when the key changed or the slot is empty. The hide callback keys on `sheetState` through `composer.I`. The resend and submit actions key on `this.viewModel` through `composer.v`, and the submit check is then or'ed with `composer.changed(coroutineScope)`. The same composer in this file already exposes `changed` and `changedInstance`, so `I` and `v` probably just correspond to those two. I map `I` to `changedInstance`, which fits `sheetState` as a `SoftwareKeyboardController` object compared by identity, and `v` to `changed` for the view model. I'm not inventing a new helper, because the descriptive methods already exist and other classes call them directly.

The non-short-circuit `|` has to stay, so every check runs on each pass and the order of composer calls stays fixed. The flag masks such as `(i2 & 19) != 18` are left alone. The same renaming applies across the scope-flag lambdas and the `BindHintContent` and `ApplyFormContent` callbacks. `CpPanelContent` still calls `composer.v(viewModel)` after its `repository` check is renamed, so that one probably needs another look. The view model's `inputText` should also read the annotated string through `getText()` rather than a raw field. A test should pin down that a callback is rebuilt only when its key changes or the slot is empty, and is reused otherwise.